Several item classes are cluttered with casts and type hints that do nothing. The connector item casts an already-integer loop counter to int wherever it works out a block position along the X, Y or Z axis. It also spells out a Boolean type argument when reading the lit state. Elsewhere there are a boolean cast on a block property read and a typed null passed as the player to a sound call. This noise makes the position arithmetic harder to read and review. I want the code cleaned up so it reads plainly, while block placement, scanning, lighting and sounds behave exactly as they do now.

Right now `Conector` scans outward from the clicked block along the face direction. In each of the three axis branches it builds a `class_2338` whose offset is `(int)cont` when the face is the positive direction and `cont*-1` otherwise. The same pattern appears again in `posibilidad`, where connection blocks are placed with `ponerbloque` along the X, Y or Z axis. The `(int)` cast is redundant. The negative branch uses `cont*-1` with no cast, and both ternary arms feed an int coordinate into the `class_2338` constructor. So `cont` must already be an int, or something that widens to int without help. Dropping the cast leaves the expression type and value unchanged.

In `posibilidad`, the lit check is written `world.method_8320(pos).<Boolean>method_11654(BloqueMagico.LIT)`. The explicit type witness is probably there to force inference, but it isn't needed. `LIT` is presumably a boolean property, so the generic getter already infers `Boolean`, and the `!` unboxes it. The branch still only toggles LIT via `method_28493` when it is currently false, so the origin still ends up lit, as the comment says.

The same cleanup belongs in the neighbouring item classes. It doesn't make sense to tidy one file and leave identical noise next door. In `ContVacio`, the `(boolean)` cast on `method_11654(class_2741.field_12548)` does nothing for the same reason: inside an `&&`, the inferred `Boolean` is unboxed automatically. In `Generador`, the player argument to `method_43128` is written `(class_1657)null`. `Conector` already calls the same method with a bare `null`, so the cast probably isn't needed to resolve the overload. I should still confirm that `Generador` compiles cleanly without it, in case a different overload becomes ambiguous there.

I considered broader changes and decided against them. The three nearly identical axis branches could be folded into one helper driven by the direction's offset, and `cont` could be renamed. Either would touch the loop logic, the `acabar`/`posible` bookkeeping, and the axis passed to `ponerbloque`. The comment warns that the axis passed to `ponerbloque` must match the coordinate being offset, or `detectarBloque` checks the wrong neighbours. That is a real behaviour risk for what should be a readability pass, so I'm keeping this strictly to removing casts and witnesses, with every expression still meaning what it did.

There are few edge cases because nothing semantic changes. Unboxing the property values could in theory throw on null. It can't now, because the `!` and the `(boolean)` cast already unboxed the same value, and removing the witness and cast doesn't add a new unboxing. The counter behaviour is also unchanged. The loop still stops after `dist` steps or on hitting `Losbloques.bloque_magico`. The negative direction still multiplies by -1, and the positive direction still adds `cont` directly. The ternary's int type means no widening to long or double can slip in.

For verification, the main check is that the project still compiles with no new warnings or overload ambiguity, especially at the `Generador` sound call. A behavioural test should pin down that using the connector on each of the six faces still finds a magic block at the same distance. It should also confirm that connection blocks are placed at the same coordinates with the matching axis, and that the origin block ends up lit. Beyond that, `ContVacio` should still accept only a magic block whose `field_12548` is true, and `Generador` should still play its sound and apply the 20-tick cooldown.